On the home screen, the feedback dialog says "Thank you for your feedback!" even when no feedback was sent. The vehicle list also refreshes after the vehicles response fails to parse. The thank-you should appear only when feedback is really sent, and a bad response should leave the list alone.

In the feedback handler, a condition guards the `RestService` call that posts `fObj` to the feedback URL. The `Toast` sits after that guarded block, though, so the user is thanked even when the condition fails and nothing is sent. Moving the toast inside the same block ties the message to the actual send. The `JSONException` catch still only prints the stack trace, so a failure while building the object shows nothing.

In the vehicles branch, `populateVehicleList(vehicleArray)` runs after the try/catch. If Gson or `getJSONArray` throws, the list is still populated with whatever `vehicleArray` held before parsing, which is probably null or empty. Calling it right after the successful assignment to `vehicles` means a failed parse leaves the current list as it is. This matches the choice in the multiple-map screen to keep the old markers when parsing fails. A test should cover a malformed vehicles payload, where the list is unchanged, and a feedback path where the condition fails, where no toast appears.